Code and tests refer to the Firebase app through an unclear type name, b8.d_2, and some places use a separate firebase.core.FirebaseApp. The app type should be the real com.google.firebase.FirebaseApp everywhere, so callers, including the FirebaseAuthManager test, use one recognizable type.

The test builds a user by calling FirebaseAuthManager.buildFirebaseUser with b8.d_2.getInstance() as the app argument. Other code also stores the FirebaseAuth field a in local variables typed b8.d_2, in AuthSubscribe and AuthRxActions. The API class imports a firebase.core.FirebaseApp. So the same concept appears under different names, which is confusing and makes the signatures hard to match. I am moving to com.google.firebase.FirebaseApp as the single app type rather than keeping a wrapper or alias. That means auth.a and the buildFirebaseUser parameter probably need to change to that type as well, and the wrapper classes need a look.

In this test I only swap the instance source to com.google.firebase.FirebaseApp.getInstance(). The assertions stay the same: provider ids in the order firebase, password, google.com, and uid "uid-1". They should still pass, which would show that changing the app type does not affect how the user is built from the zzfa response. The test probably still needs a default app to be set up, and I should check that.